The WeChat login helper activity decides success, failure or cancellation by comparing the returned status code against bare numbers (200, 201, 202). The Douyin login helper does the same. These codes should come from one shared, named definition, so the two flows cannot drift apart and readers can see what each value means.

Today WxLoginAssistActivity reads "status_code" from the incoming intent, defaulting to -1. It treats 200 as success and passes "status_msg" to mLoginListener.onLoginSuccess. It treats 202 as an authorization failure and 201 as a user cancellation, and each of those calls finishOnFailed with a Chinese message. DyLoginAssistActivity uses the same three literals with the same meanings. The trouble is duplication: the mapping lives only as magic numbers in two places, and nothing ties them to whatever code produces the broadcast.

I'll use the ConstantCode class in the thirdparty_login constant package, with ST_CODE_SUCCESSED, ST_CODE_ERROR and ST_CODE_ERROR_CANCEL. Both activities should reference it instead of each defining private fields. Those constants must keep the values 200, 202 and 201, otherwise behaviour changes. The default of -1, and any code outside the three, should still fall through with no branch taken. I should check that the sender of the intent uses the same constants. A test should send each code and assert that success, failure or cancel fires exactly as before.